Our list adapters implement the library's load-more capability through an unclear interface name, `e_2`, imported from `com.chad.library.adapter.base.g`. Readers can't tell what capability these adapters opt into. They should declare the load-more module under a recognisable name, and paging behaviour should stay the same.

Right now `RvCarpoolResultListAdapter` extends `BaseProviderMultiAdapter<IndexItemResponse>` and implements `e_2` from `com.chad.library.adapter.base.g`. That is a meaningless name for what is probably the BaseRecyclerViewAdapterHelper load-more marker interface. The same pattern repeats across the project: the collect, user-circle, life-service, job, house, news and publish adapters all implement `e_2`. I'll switch each one to `com.chad.library.adapter.base.module.LoadMoreModule`, changing both the import and the implements clause together.

I'm doing a mechanical rename across every adapter rather than adding a local wrapper interface. A wrapper would keep the odd name alive and add a layer with no value. Changing only some adapters would leave a mix of two names. The main thing still to check is that the library dependency actually exposes `LoadMoreModule` under that package, and that the adapter base still picks it up to enable `getLoadMoreModule()`. A quick test should open a paged carpool result list and confirm that scrolling to the end still triggers loading more.